The album tab of My Music refers to its layouts and views by raw integer resource IDs, for example 2130903098 and 2131427426. These are unreadable and break silently whenever the resource table is regenerated. They should reference the project's named resources so the code stays readable and keeps pointing at the right views.

Today ListaDeAlbunsFragment's onCreateView inflates the list layout by a literal number. It hides the loading view found by another literal. It builds its ArrayAdapter subclass with two more literals for the row layout and the title TextView. The values match the generated IDs for fragment_minhas_musicas_lista, carregando, grid_item and name. Nothing in the code ties them to those resources, so any change to the resource set could quietly point them at the wrong layout or view. I'll import com.bravalin.R and use R.layout and R.id constants throughout. I'm not adding a lookup by name with getIdentifier, because that is slower and loses compile-time checking.

The sibling artist, genre and song fragments, their adapters and MinhasMusicasFragment itself also use raw integer literals and need the same swap. Their layouts differ, so each mapping needs checking one by one. Behaviour must not change: a test should confirm the album tab still inflates, hides the loading indicator and shows album names in grid_item rows.